When a tab's fragment asks for a runtime permission, the request goes through TabBarActivity. The user's answer never reaches the fragment, so the work waiting on that permission never runs. The answer should be passed on to the fragment showing in the tab container.

TabBarActivity shows each tab's fragment in R.id.tabbar_fragment_container. That fragment relies on its MyPermissions helper, which asks for permissions through the activity. The activity gets onRequestPermissionsResult, but it has no override, so only FragmentActivity's default handling runs. That default probably does not route a request the fragment made this way, so MyPermissions never hears back and its pending action sits there forever.

I'll override onRequestPermissionsResult in the activity. It will call super first and then forward the same arguments to the fragment that findFragmentById returns for the container. If no fragment is attached, the call does nothing. One alternative is to have each fragment call requestPermissions itself. That would mean touching MyPermissions and every caller, so forwarding from this one place is smaller.

Only the fragment currently in the container gets the answer. If the tab changes while the dialog is open, a different fragment gets the result. Its MyPermissions probably ignores a request code it does not know, but that still needs a look.

A test should pin down that after a grant, the current fragment's pending work runs.